The playlist managers and their activities spell out the one-day default for a saved playlist's maximum age as a raw 86400000L literal. Comments next to it keep restating that number in milliseconds. Please express "one day" in a self-describing way so readers don't need arithmetic to check it. The default itself must stay the same.

In the ACTION_LOAD branch of Audio305752_PlaylistManager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment just above it explains that this equals 24 hours. The same literal and the same kind of comment appear in the other playlist managers and in the activities that send the LOAD intent. The number is correct, but its meaning lives only in the comments, and it is easy to mistype it by a digit. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. I'll use it as the getLongExtra default and shorten the comment to "one day". I prefer that to adding a private constant in each class, because the framework name explains itself and every file can use it in the same way.

The value does not change, so behaviour is identical. That includes the 0L case in the activities that turns off the age check. Each file that is touched needs the android.text.format.DateUtils import. I still need to look through the remaining managers and activities for any leftover 86400000L literals. A test should confirm that a LOAD intent with no max-age extra still uses a limit of exactly one day.